The JSON helper in com.alipay.sdk.m.ui7 is named tju1. That name says nothing about what the class does. Callers use it for toJson, fromJson (with both a Class and a TypeToken type) and format across AdView, NavigationManager, HabitAdapter, StepCounter and other places. Anyone reading those call sites has to open the class to learn it is the JSON/formatting utility. The helper should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same: same serialization, same parsing, same formatted strings.

Today every class that turns objects into JSON or back goes through tju1. AdView calls tju1.toJson on the BottomNavigationList it reads from assets. It round-trips each map entry through tju1.toJson and tju1.fromJson into tsfcolnn0. It builds the asset file name with tju1.format, and it formats the string it posts through AppEventRouter.postRunJsEvent. NavigationManager, HabitAdapter and StepCounter use toJson and fromJson for navigation config, cached AdSlot2 entries and MMKV-persisted lists and maps. The class name is unclear and gives no hint of its role, so these call sites read poorly.

I am renaming the class to JsonFormat. That name covers both halves of what it does: JSON conversion and the String.format-style format(pattern, args) helper. I considered splitting format into its own string utility, since it is not really about JSON. That would change more signatures and call sites in one go, though. A pure rename keeps the method names toJson, fromJson and format and their parameter lists untouched, so each caller only changes the class qualifier and the import. The package stays com.alipay.sdk.m.ui7, so import paths change only in the last segment.

Edge cases are about keeping behaviour, not adding any. fromJson has at least two overloads: one taking a Class, used in AdView and NavigationManager, and one taking a java.lang.reflect.Type from a TypeToken, used in HabitAdapter and StepCounter. Both must keep resolving the same way after the rename. Some callers rely on fromJson returning null for empty or missing MMKV strings. HabitAdapter checks tempData == null to preselect its first two items, and NavigationManager checks the cached slot for null. Those semantics belong to the method bodies, which I am not touching. format is called with a boolean argument in AdView, so its varargs signature has to stay as it is.

Beyond the files I am editing here, the rename has to reach every other importer of com.alipay.sdk.m.ui7.tju1. I still need to search the whole project, including any wildcard imports of the package and any reflective or string-based references to the class name. ProGuard or keep rules that name tju1 explicitly probably need updating too. I will leave no alias class behind, so a missed caller becomes a compile error rather than a silent split.

Compilation is the main check. Beyond that, a small test should pin down that JsonFormat.toJson followed by JsonFormat.fromJson round-trips a Map into tsfcolnn0 and a list of sfks1 via TypeToken as before. It should also check that fromJson on an empty string yields null, and that format produces the same output for a given pattern and arguments. That guards against an accidental behaviour change during the move.